The browser has no quick key route to common actions; everything goes through the menus. Pressing '#' should open a small menu whose items run from the keys 0–9, '*' and '#'. It should reach the bookmarks, the previous tab (not only the next), image loading on and off, and full screen without the status bar, which is remembered across restarts. It should also show the focused image large over the page, closed by the back key. If a search engine is set with the `webclient.search` system property, the start page should offer a search box whose words open the engine's results.

Today the only text box `Board` opens for a screen is the address box, built inline under case 2 in `showScreen` and held in `urlBox`. `openOverlay` shows the main pane, `openPanel` centres `defaultPopup` on the screen, and `showSettings` just calls `openOverlay`. Tab switching only goes forward under case 21. `setMetrics` always leaves `line + 6` pixels at the bottom for the status bar. `openResult` lays a search result out as a link rather than opening it. None of this gives a keypad user a short path to what they do most often.

I want a '#' quick menu, action 120. It is a `PopupMenu` of twelve entries labelled from `keyMappingLabels[11 + i]`, carrying the actions -1001 to -1012 in key order. I build it lazily once and show it through `window.showItem`. This reuses the existing mapped key actions rather than inventing a new dispatch. `openOverlay` and `openPanel` are probably what two of those actions reach, so I repurpose them. The first toggles `ImageSettings.imageMode` between 0 and 3. The second toggles a new `Settings.fullScreen` and re-runs `setMetrics`. `showSettings` then calls `mainPane.show` itself so the settings still open. Full screen makes the content reach the bottom, and painting skips `paintStatusBar`. It has to survive restarts, so `saveSettings` writes a tenth byte. Loading accepts a nine-byte record as off. Settings are read after the constructor, so `start()` calls `setMetrics` again.

Rather than copying the address box for search, I factor it into `openBox`. `urlBox` becomes `screenBox`, and `boxScreen` records which screen opened it. On OK, screen 5 passes the text to `Layout.addSearchResult`; otherwise the old URL path runs. The engine comes from the `webclient.search` property, with `$keyword` marking the words. It goes into `engines` with a title from `dialogMessages[72]`, and the start page shows `search_box` only when an engine exists. `openResult` now loads the result URL in the active window. Whether an empty search is harmless, and how the words are encoded, still needs a look in `addSearchResult`.

Previous tab shares the case with 21. Adding `tabs.size() - 1` instead of subtracting 1 keeps the modulo non-negative, so the first tab wraps to the last. For the large image, case 102 takes the focused item's bytes from `DragHandler.getItemBytes`. It builds a page with a single picture and shows it via `window.showPopup`, and the back key closes it like any popup. With no focused item or no bytes it does nothing. Those bytes need keeping: the image loader must store the raw data next to each decoded image and pass it on through `addImageData`. Its loop then steps by three, and the page's image lookup changes with it.

Keys routed through `dispatchCommand` can change settings without repainting. So after dispatch, a pending redraw flag triggers `refreshView`.

Tests should pin down that '#' opens the quick menu and '2' then shows the bookmarks page. '#' then '*' should make the next load have no images, and repeating it should bring them back. '#' twice should give `isFullScreen` and a taller `contentHeight`, and twice again should restore the height. A search box with "red car" should load the engine URL with `red+car`. '1' on a focused image should paint more red pixels, and the back key should restore the count. Screen 22 should step backwards and wrap between two tabs.